The HDR preview fragment loads its medium and full-size bitmaps through two small targets, but they are built on classes from the `com.tradplus.ads` package with unclear names (`tx0`, `bm5`). It is hard to tell what they do, and the code is tied to an unrelated SDK's package for what is really image-loading behaviour. These targets should use Glide's own public target and transition types. Loading and display should not change: the full image appears when it arrives, and the medium image is kept for long press.

`MediumImageTarget` and `FullImageTarget` both extend `tx0<Bitmap>(width, height)`. Each has an empty `onLoadCleared` and overrides `onResourceReady(resource, bm5<in Bitmap>?)`. The medium target only stores `mediumBitmap`. The full target stores `fullBitmap` and sets it on `binding.ivPreview`. The shape of these classes is clearly a Glide custom target: a sized base class, a clear callback, and a ready callback with a nullable transition. Only the type names are unclear. Other Glide-style targets in the project, such as `BannerBlurTarget`, are moving to `CustomTarget` and `Transition` at the same time, so this fragment should match them.

I'll extend `CustomTarget<Bitmap>(width, height)` and take `Transition<in Bitmap>?` in `onResourceReady`. The constructor shape and both override signatures map across one to one, so no method bodies need to change. I'm not reaching for an older or deprecated Glide base class, and I'm not keeping a local wrapper around the unclear types. Either would keep the indirection I'm trying to remove. The Kotlin override has to match exactly: the `in` projection and the nullable transition both stay, or it won't compile as an override. `onLoadCleared` stays empty, and the comment about keeping the medium bitmap for long press stays as it is.

Whatever code hands these targets to Glide's `into(...)` probably still works once they are real `CustomTarget`s, but the call sites still need a look. A test should load a bitmap into each target and check three things. `mediumBitmap` is set. `fullBitmap` is set and shown in `ivPreview`. The medium load never changes the preview.